The version-check and download-progress code in VmVersion is cluttered with redundant null checks. Some run right after the value has been assigned, some repeat the check that encloses them, and others are early returns followed by the same condition again. It reads like Java translated line by line and makes the update flow harder to follow and maintain. The wanted outcome is tidier, idiomatic Kotlin in the handler setup and in the download callback (onStart, onProgress, onFailure, onSuccess). Behaviour must not change: the progress bar, the layout margin and the popup dismissal should work exactly as they do now.

Right now the delayed-dialog code assigns a new Handler when `handler` is null and then checks `null != handler` again before posting, which can never fail. In the DownloadCallback, onStart already requires `popupWithProgressBar != null`. Inside that block it still builds `pb` with a ternary-style null check and wraps the contentView lookup in a second identical test. onProgress does the same ternary dance to set the progress. onFailure and onSuccess each return early when the popup is null and then test for non-null again before dismissing.

None of this is a bug, just noise. I'll collapse it with safe calls. I use `popupWithProgressBar?.progressBar?.visibility` and `?.progress`, read the content view with `popupWithProgressBar?.contentView`, and dismiss with `popupWithProgressBar?.popup?.dismiss()`. In the handler code I keep the `handler!!` after the assignment rather than switching to a local or `?:` initializer. That keeps the change small and leaves the field semantics alone. I could restructure onStart to capture the popup in a local with `?.let`, but since the outer `activity != null && popupWithProgressBar != null` guard stays, a safe call inside reads fine. I also keep the `as RelativeLayout.LayoutParams` cast exactly as it is.

Edge cases: the callbacks may run off the main thread, and the property is mutable, so safe calls are actually a little more tolerant than `!!` if it gets cleared in between. Behaviour otherwise stays the same. Nothing outside this class needs to change. A test should check three things: a null popup makes every callback a no-op, onProgress sets the computed percentage, and onSuccess/onFailure dismiss the popup.